The billing result object stores its response code in a field called `v`. Every check of whether a billing call succeeded reads `.v == 0` or copies `.v` into a local, which makes the subscription and consume code hard to read and easy to get wrong. The field should have a name that plainly says it holds the response code. Every place that reads or sets it should use that name, and billing behaviour should not change at all.

Right now `SubscriptionManager` reads `BillingResult.v` in several places. The purchases query checks `purchasesResult.b.v == 0` before it looks through the purchase list. `handleSkuDetailsResult` copies `br.v` into `responseCode`. `consumePurchases` gates on `br.v == 0`. The purchase error path builds a fresh `BillingResult` and sets `v` to the error code before it passes the result to `client.c`, and the status mapping afterwards reads `result.v`. I'm renaming the field to `responseCode`. It is a pure rename, so every comparison against 0 and every assignment keeps its meaning. I'm leaving the other unclear names alone, such as `purchasesResult.a`, `.b`, `purchase.c` and `client.c`. Renaming those as well would spread the change much wider, and the field is the piece that is read most often.

Since this is a field rename, every reader and writer must change together or the build breaks. `ConsumeListener.onConsumeResponse` checks the field, and the anonymous subclass in `SubscriptionManagerTest` prints it into its event string. Other users of `BillingResult` in the project probably exist too, so I still need to search for any remaining `.v` access on it. The existing test should keep passing as it is. The events it records, "update" plus the code and the purchases, should come out exactly as before, which pins down that the rename changed no behaviour.